The shared Discover composable pieces are referred to by opaque numbered names such as lambda_4, lambda_5 and lambda_7. Nobody can tell at a call site what will render. I want each to carry a name that says what it draws, with rendering left exactly as it is.

In DiscoverPostList, an empty list emits lambda_4, which is BlankItem. A 56.dp spacer always follows as lambda_5. When the append is loading, lambda_7, which is LoadingItem, is emitted. The numbers say nothing. The comments around them explain the load-state priority, but the reader still has to open the singleton object to see what each row is. I keep the shared fields and only rename them. Inlining fresh lambdas at each site would drop that sharing for no gain. Branch order and conditions stay the same.

Every reference has to move together. lambda_1 and lambda_2 are used in DiscoverScreen's top bar and lambda_3 in DiscoverChannelRow. The refresh-loading branch here probably uses lambda_6, and that still needs a look. Anything else that reads these fields also needs checking. A build catches any stale reference. A UI check could confirm that an empty list still shows the blank item and that the bottom spacer is still there.